The backup-words lockout test only checks that the correct password works once the one-hour lock has passed. It never checks what happens on a wrong entry after the lock expires. We want the test to confirm that the wrong-password count restarts, so users are not re-locked at once and see the right number of chances left.

Right now the test locks the user out after repeated wrong passwords. It checks that clicking bt_sure starts nothing and that the password screen stays open. It then moves the stored timestamp under Constant.WRONG_PASSWORD_MORE_THAN_FIVE + uid back by an hour and shows that the correct password opens BackupWordsStepOneActivity. That proves the lock expires. It does not prove the counter resets. If the count were left at its old value, the next mistake could lock the user again straight away, and the test would still pass.

So after moving the timestamp back, I enter a wrong password ("Wrong5pw") and click bt_sure. I assert that the toast equals wallet_wrong_password_left_chance formatted with 4, meaning one fresh mistake leaves four chances. Then I type PASSWORD and confirm the next activity still starts. This pins down both the reset count and that one mistake after unlock does not block a correct entry. No production code changes. Whether the reset happens on expiry or on the first wrong attempt probably needs a look, but the toast value covers either path.